In the IP preference ordering code, and in the priority/weight ordering code beside it, the loop variables that hold Location objects are named `uri`. That name is misleading because these are Location values with an address, priority and weight, not URIs, and it makes the sorting logic harder to follow. Rename the variables to match what they hold. Ordering behaviour must not change.

IpPreferencesOrder switches on ipPref. For IPv4 and IPv6 it copies only the entries whose getAddress() is an Inet4Address or an Inet6Address. For IPv4or6 and IPv6or4 it makes two passes over srcList, so that one family comes first and each family keeps its source order. Every loop names its element `uri`, but the element type is Location. PriorityWeightOrder has the same habit in its priority sublist loop, in its running weight sum, and in onlyZeroWeight. This is a readability fix only. I'll rename `uri` to `location` everywhere it holds a Location, in both classes, so the name matches the type and the rest of the code reads consistently.

I'm only changing identifiers. The instanceof checks, the pass order, the break statements, the default case and the weight arithmetic all stay as they are. A loop variable is local, so nothing outside these methods can depend on its name. The IPv4 case uses a braced loop and the others don't. I'll leave that difference alone to keep the change a pure rename. The existing ordering tests, if any, should still pass unchanged. If they are thin, one test that feeds mixed IPv4/IPv6 locations through each preference and checks the output order would confirm that the rename left behaviour intact.